When a project is loaded, the coherency process's stack mode is restored from a different set of options than the one the process itself uses. Reloading a saved project should bring back the same stack mode choice that the coherency process offers and uses.

Right now ProjectModel rebuilds a CoherencyProcess and reads its stackMode through readChoice, passing StackingMode.values() as the list of allowed choices. The process itself, however, types its stackMode observable with a different enum: StackMode, defaulting to StackMode.Average. Those two option sets need not line up, so the loaded value may not belong to the type the process expects. CoherencyProcess is moving to TraceFormat, with TraceFormat.Mean as the default. The loader therefore has to pass TraceFormat.values() and import that type, so that the loader and the process draw from one enum. I'm not adding a conversion layer between the old types, because a single shared enum is simpler and keeps the saved choice identical to the live one.

Probably readChoice matches the stored entry against the names of the given values. Projects saved with an old name such as "Average" may then not match anything. I still need to check what readChoice does when no name matches. Other places that reference StackingMode or StackMode probably need the same update. A test should save a coherency process with a stack mode other than the default, reload it, and check that the same TraceFormat value comes back. It should also check that windowSize and searchRange are still restored.